The timestamp conversion in `Reservation` uses a redundant `(long)` cast on the 1000 multiplier. It adds noise without changing behaviour. I want the parsing of `reserved_until` and `ended_on` tidied so it reads plainly and still gives exactly the same dates.

`Reservation` builds `reservedUntil` and `endedOn` by taking `jo.optLong(...)` and multiplying it by `(long) 1000` before passing the result to `new Date`. `optLong` already returns a long, so the int literal is widened to long during the multiplication anyway. The cast changes nothing. Dropping it keeps the arithmetic in 64 bits and keeps the result identical. That includes a missing key, which still gives 0 and therefore the epoch, as the existing comment says.

I'm doing the same kind of cleanup elsewhere, such as the needless `Boolean.valueOf(false)` and the temporary locals in `ApiClient`. I'll keep this one purely cosmetic: no change to how the values are read, and the comment stays as it is. A test should pin down the unchanged behaviour. A value like 1500000000 should yield a `Date` of 1500000000000 ms, and an absent key should yield the epoch, for both fields.